In HomeFragment's member injector, the internal URL use case appears under the opaque type name v_2: in the import, in the injectInternalUrlUseCase parameter and in the cast inside injectMembers. That makes the injector hard to read. It should refer to the use case by its readable name, InternalUrlUseCase, with injection behaving exactly as before.

The injector holds one provider, internalUrlUseCaseProvider. On every injectMembers call it casts the provider's current value to v_2 and hands it to injectInternalUrlUseCase. That method assigns it straight to homeFragment.internalUrlUseCase, overwriting whatever was there. The field, parameter and provider names all say "internal URL use case", so the unclear v_2 type name is the only thing out of step. Naming the type InternalUrlUseCase throughout the file lets the signatures document themselves. The assignment, the per-call provider lookup and the single-field scope stay untouched.

This only compiles if jp.co.cymefen.domain.usecase.InternalUrlUseCase exists and HomeFragment's field is declared with that type, so both still need a look. Other injectors are being renamed alongside this one, some in the opposite direction. That is a reason to check that each field type matches its injector's signature. No runtime behaviour should change. The useful check is that the file builds and that injectMembers still sets internalUrlUseCase to the provider's value on each call.